Several robolectric test classes open on the home map by repeating the same steps: give the phone a location, launch the app, and wait until the home fragment appears. Wallet tests should share that one startup path with the others, so the steps stay consistent and a change is made once.

In WalletTest, vehiclesAfterLogin calls phoneWithLocation, launches the activity, and polls supportFragmentManager until a HomeFragment shows. Only then does it tap ibtnVehicles and log in. The same three steps appear in the area, profile, session and login tests. I am moving them into a shared helper, homeOnThePhone, which returns the LaunchActivity once the map is up. Here I just call it. With that, this file no longer names HomeFragment, so its import can go, though I still need to confirm nothing else in the file uses it.

The other tests also switch their login to a Backend.logIn extension, but that extension always uses USER_PHONE. vehiclesAfterLogin takes a phone parameter that only defaults to USER_PHONE. To keep callers that pass another number working, I keep the explicit enterSmsCode(sendPhoneInLoginDialog(activity, backend, phone), backend.server.smsCode(phone)) call here. Behaviour should not change, so the existing wallet tests are the check: they should pass as before, including any that log in with a non-default phone.